The two PDF download tests for the web view screen are flaky. They start the download, sleep and pump the main looper for a fixed number of rounds, and only then begin listening for the screen event. If the event is posted before anyone is listening, or the download takes longer than the fixed rounds, the test either misses the event or times out. The tests should listen from the moment the download starts, wait up to a bounded time for it to finish, and then check exactly which events the screen emitted.

Right now aPdfLinkIsDownloadedAndPostedToOpen calls PdfDownloadReference, polls up to 250 rounds of idle-plus-20 ms sleep until the file exists and is non-empty, idles ten more rounds, and only then does runBlocking with a 5 s withTimeout around viewModel.screenStatus.first(). The network-error test works the same way: it fires the reference against a shut-down server, idles 100 rounds, then calls first(). In both, collection starts only after the event has probably already been posted to the main looper and drained by those idle calls. screenStatus is probably a hot event stream that doesn't replay, so a late subscriber can wait for an event that is already gone. Whether the test passes depends on timing, not on behaviour.

The fix is to subscribe before acting. I'll write a small extension on WebViewViewModel that launches a collector on GlobalScope with Dispatchers.Unconfined, so it is subscribed synchronously before the action runs. Events go into a CopyOnWriteArrayList, because the collector runs on whichever thread emits. Then it runs the action and polls, idling the main looper and sleeping 20 ms, until an event arrives or 10 s pass. After that it cancels the collector and returns what it saw. The download still runs off the main thread and posts back, so the looper has to keep being pumped. That is why I don't use runBlocking on first(): it would block the very thread that has to deliver the event. The old file-existence poll goes away, since the event is the signal that the work is done. The content check on the file stays after it.

Asserting on a list and not a single event also pins down that exactly one event is emitted: OpenPdfFile with the file's URI in the success case and GenericLoadingError in the failure case. There is a caveat. The loop stops at the first event, so a second event emitted slightly later could escape the check. That's acceptable here, because the goal is to stop timing flakiness. If no event comes, the list is empty and the assertion fails clearly, where before it threw a timeout.

Other tests in the suite have the same kind of race. Where a background collector has to be subscribed before the next step, they should wait on subscriptionCount instead of a fixed sleep. Shared lists written from background threads need a concurrent list, and short polling loops need longer bounds. Those changes go alongside this one.